In the leaderboard activity, the calls that launch the leaderboard screen spell the request code out with the class name, though it is the class's own constant. The achievements activity has the same pattern. Both should refer to the code plainly, with no change in behaviour.

Right now both launch paths in LeaderboardActivity, the immediate one when task.isSuccessful() is true and the one inside the listener's try block, pass the request code as LeaderboardActivity.RC_SHOW_LEADERBOARDS. That code is executing inside LeaderboardActivity, so the class prefix adds noise and nothing else. The simple name RC_SHOW_LEADERBOARDS resolves to the same constant, even inside the listener where the first argument still has to be written LeaderboardActivity.this. The reason is that a simple name is looked up through the enclosing scopes, and the constant belongs to the outer class.

I'm dropping the prefix instead of pulling the value into a local variable. That keeps each call on one line and leaves the log messages, the finish() fallback and the other call arguments untouched. AchievementsActivity gets the same edit for RC_SHOW_ACHIEVEMENTS so the two stay parallel. Nothing should change at runtime, so the thing worth checking is that the result handler still matches the same code when the screen returns.